Callers can already attach a remove listener to a marker group in OverlayRouter, but they have no way to give that group a drag listener or an info window adapter. Per-group marker drag handling and custom info windows should be configurable too, in the same way as the remove listener.

The group class inside OverlayRouter (the OverlayEntry-style collection) has a setter for removeListener. It also has fields named lifecycleListener, a GoogleMap.OnMarkerDragListener, and viewFactory, a GoogleMap.InfoWindowAdapter. Callers have no setter for either field. My guess is that the router reads these fields when it dispatches drag and info window callbacks to the group that owns a marker. Without setters they stay unset, so groups cannot receive those events.

I'll add two setters beside the existing remove listener setter, named and documented the same way. They are plain assignments, so passing null clears the handler. I still need to check how the router's dispatch code treats a null lifecycleListener or viewFactory. A test should register each listener on one group, then check that drag events and info window requests reach that group's handler and not another group's.